The handler that reacts to the prepare-to-register result in the account flow is out of step with the APIs around it. The result model and the dialog factory have moved on, and the account activity and dismiss listeners have already switched to the newer helpers. Bring this handler in line so the registration flow builds and keeps working: registrable accounts go to registration, and everything else gets a message dialog.

Today the handler first checks that the `LineAtPrepareToRegisterInfo` is non-null and calls `canRegister()`. If that passes, it starts the register-account screen and finishes, so the prepare screen does not stay on the back stack. Otherwise it takes the model's `message`, or a string resource when the info or the message is null. It shows it through `DialogFactory.showConfirmDialog`, null-checks the result and attaches `RegisterDialogDismissListener`. That listener now relaunches through `LineAtLaunchActivity.startLaunch` and finishes.

Two references here no longer match. The model exposes its registrability check as `isRegistrable()`. The factory's confirm dialog is typed as `CommonDialog` rather than `ConfirmDialog`. I'm renaming the call and the local type rather than adding an adapter or a cast back to the old type, because the surrounding code has already moved to the new names. A shim would just keep two spellings of the same idea alive.

The cast to `Dialog` for `setOnDismissListener` stays. That assumes `CommonDialog` is a `Dialog` subclass, which I still need to confirm. The condition logic and the fallback paths do not change. A null info and a null message must both still lead to the fallback text.

A test should cover four cases:
- A registrable result starts registration and finishes.
- A non-registrable result with a message shows that exact message.
- A null result shows the fallback string.
- Dismissing the dialog triggers the launch and finishes the activity.